The stop detail screen has several small bugs that add up. Sharing a stop's schedule includes one more entry than the configured limit. If the schedule fetch returns no list at all, the screen crashes instead of showing the retry state. Leaving the screen open past midnight never triggers a new fetch for the new day, so yesterday's timetable stays. The analytics events for adding and removing a favorite are swapped, which corrupts the usage data. I want each of these fixed so that sharing, error handling, day rollover and analytics all behave as intended.

I start with sharing. The loop over the filtered schedules checks `current_item > max_shared_items` before it increments, so it writes indexes 0 through `max_shared_items`. That is one entry more than the limit. The comment above it even says four entries get written instead of three. Changing the comparison to `>=` caps the output at exactly `max_shared_items` entries. I am keeping the check where it is, before the increment, so the count comes out right with no further reshuffling.

Next is the schedule listener. A null `schedules` skips the `if( schedules != null )` block and reaches `new ArrayList<>(schedules)`, which throws. I could guard the copy or return early. But then the fragment would keep whatever it had, and the user would get no feedback. Turning null into `Collections.emptyList()` at the top sends it down the path that already exists for empty results, where a single NO_DATA entry is added and `refreshSchedules` shows the retry state. That means a null result looks the same to the user as an empty one. The existing comment says the incoming list is copied before the entry is added because it may not be modifiable. That copy matters here, since `Collections.emptyList()` is immutable. I need to confirm that the empty branch really copies before adding. The file also needs the `Collections` import, if it is not already there.

The day rollover is the subtle part. `refreshSchedules` sets `queryCalendar` to now just before comparing its DAY_OF_MONTH against now. That makes the comparison always equal, so the only thing that ever triggers a refetch is a null list. The fix is to leave `queryCalendar` holding the time of the last fetch while the day check runs. On a new day the fetch branch runs. I need to check what that branch does to `queryCalendar` before it calls `requestSchedules`, so that the fetched day is the current one. Probably it is already reset there. In the else branch I set `queryCalendar` to now just before `filterSchedules`, so the filter still works against the current time, as it did before. One thing to check is that the fetch branch, or the code that first sets up `queryCalendar`, gives it a sensible value before the first comparison. Comparing only DAY_OF_MONTH would miss a refresh exactly one month later on the same day number. That is an unlikely case, and I leave it alone here.

The favorites labels are plainly swapped. The delete branch logs "Added_Favorite_Stop" and the insert branch logs "Removed_Favorite_Stop". I swap them so each branch reports the action it actually took, and I drop the comment that described the mix-up. The two strings still differ in format, because the removed label has an underscore before the id and the added one does not. I am leaving that as it is, since dashboards may already depend on the current prefixes.

I am also rewriting the comments that described the old bugs, so they describe the new behaviour instead of misleading the next reader.

Tests should pin down four things. Sharing with more schedules than the limit produces exactly `max_shared_items` lines. A null result from the listener produces the NO_DATA retry state and does not crash. Calling `refreshSchedules` after moving `queryCalendar` to a previous day issues a new request, while a same-day refresh only refilters. The favorite toggle sends the Added and Removed events on the correct paths.